The drama item screen crashes when the menu position it receives falls outside the loaded item list, because the slug lookup used to choose the native ad unit assumes that position always exists. Loaded native ads are also never released when the fragment goes away, so they can leak. The screen should open without crashing and should release its ads.

When the fragment sets itself up, it picks `displayAds` by indexing `item[position!!]` and comparing the slug against "program-thai-drama", "program-en-series" and "program-cinema36". If the list is shorter than the position, or empty, that direct index throws and the fragment crashes. The comment says any other slug should just leave `displayAds` as an empty string, so an index that does not exist should behave the same way. I'll switch each lookup to `getOrNull(position!!)?.slug`. A missing entry then matches none of the three slugs and falls through to the empty default. I'm leaving the `!!` on `position` as it is, so a null position still throws. That case is not part of this fix.

Separately, the fragment keeps its loaded native ads in `mNativeAds` and never destroys them. I'll override `onDestroy` to call `destroy()` on each ad, clear the list, and then call `super`. I'm using `onDestroy` rather than `onDestroyView` because the ads live in a fragment field, not in the view.

Tests should cover three things: an out-of-range position leaves `displayAds` empty, each known slug still picks its ad unit, and destroying the fragment destroys every ad and empties the list.